Two problems in the live room screen. Danmaku comments show no dark rounded background behind their text. The screen also ignores the host-leave broadcast ("com.tencent.qcloud.suixinbo.ACTION_HOST_LEAVE"). Comments should get a readable backdrop, and the room should react when the host leaves.

In drawBackground, the RectF is built with left + danmaku.paintWidth as both its left and its right edge. That gives a rectangle of zero width, so drawRoundRect paints nothing, or at most a sliver, and the translucent 0x81000000 backdrop never appears. The fix is to start the rectangle at left and end it at left + paintWidth, spanning the text. I keep the top/bottom span and the corner radius of paintHeight unchanged, since those were already right. A test or visual check should confirm the background's width matches paintWidth and sits under the text, not past it.

The broadcast receiver registers several "com.tencent.qcloud.suixinbo" actions but not ACTION_HOST_LEAVE, so that intent never arrives here. I add that action to the intentFilter next to the others. mBroadcastReceiver's onReceive probably needs a branch for this action, and I still need to check that. Also worth checking: the sender uses exactly this string, and an intent that arrives mid-teardown doesn't crash the activity.